The favourite-tag screens, reservation screen and in-app browser pick their menu actions by bare numbers like 258 or 268435456, and one intent sets its flags with a raw number. Nobody can tell which action each branch handles. The handlers should say what they mean, with the same behaviour.

In UIInfoFavTag, onOptionsItemSelected switches on 258 to open UIInfoFavTagAddNewTag, on 259 to show the sort dialog, and on 257 to open the tag manager. createIntent sets flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The related screens do the same thing: 256 for save, 268435456 for delete, and 1073741825 to 1073741827 for browser forward, back and reload. The cause is that the item IDs are not tied to anything named. That makes it hard to see which case matches which menu entry, and easy to mistype one. I'll use the platform constant for the flag. For the menu IDs I'll use named constants on MenuHelper, such as ITEM_ADD, ITEM_SORT, ITEM_EDIT, ITEM_SAVE, ITEM_DELETE and the ITEM_BROWSER ones, so every screen shares one source instead of each repeating the bare number.

The main risk is a silent mismatch. If these constants don't hold exactly the values the items are created with, probably somewhere in MenuHelper, a case simply stops firing. I still need to check where the menus are built and make the code that adds the items use the same constants. The constants must also be compile-time static finals, or the switch statements won't compile. The sort-dialog logic inside the case stays untouched. A test should confirm that each menu item ID still reaches its handler (add, sort, edit, save, delete and the three browser actions), and that createIntent still returns an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP.